Anyone can post a comment or a reply under a registered user's name just by passing that user's id to the add and reply endpoints. A named comment or reply should be accepted only when the caller also presents that user's own tooken; otherwise the request should fail with a clear message. Anonymous posting, with an id that matches no user, should keep working. Replying to a comment that does not exist should also fail instead of being saved.

Right now `addComment` and `replyComment` look up the user with `userDao.findOne(userid)`. If the user exists, it is attached to the `Comment` or `Reply` without any further check, so the id alone decides who the author is. `replyComment` also never checks the result of `commentDao.findOne(commentid)`. It builds and saves a `Reply` whatever comes back, probably leaving an orphan row when the id is wrong. I plan to accept an optional `tooken` request parameter and, only inside the branch where the user is found, compare it with `user.getTooken()`. On a mismatch or a missing value I return `Msg.fail("用户验证失败")` before anything is saved.

I make the parameter `required = false` so a missing tooken reaches my check and produces a normal `Msg` failure, not a framework error about a missing parameter. I leave the null-user path alone because anonymous comments with an unknown id must still succeed. For replies I return `Msg.fail("评论不存在")` early when the comment is null.

The test should give the user a tooken and post with it successfully. Posting with a wrong tooken, or replying with no tooken, should give `state` false. The listed replies should contain only the valid one, which shows the rejected reply was never persisted.